The in-app verification screen only checks which app launched it after its startup has begun. By then a caller it is about to reject has already had its payload read into the launch props. A rejected caller should have its request turned away before any of its payload is picked up or handed to the UI.

Today `onCreate` calls `super.onCreate` first and `validateCallingPackage()` second. The nested class's `onCreate` runs `extractPayload()` unconditionally, so the payload lands in initialProps before `getLaunchOptions` starts the component. Because that nested `onCreate` is probably reached through the activity's `super.onCreate`, the payload is read before the caller check has run, even for a caller that is then finished. Moving the check ahead of `super.onCreate` alone is not enough. `finish()` does not stop the rest of `onCreate`, and I must still call `super.onCreate` or Android complains. So the nested `onCreate` also has to notice that the activity is finishing and skip `extractPayload()`.

I check `activity?.isFinishing == false`, so a null activity also means the payload is skipped. `CertPinning.enable()` and `super.onCreate` still run. A test should launch the screen from a disallowed package and assert that the activity finishes and the launch options carry no payload. An allowed package should still get the payload in initialProps.